The result-counting code in the async tasks that look up products (incoming-goods conferences and orders) carries clutter. There are unused imports, an ArrayList created and then immediately thrown away, a loop index declared far from its loop, a list variable misleadingly named jsonObject, and boolean comparisons like == true. Clean this up so the code reads clearly, without changing any counting behaviour.

In LocalizarConfer_Entr_ProdsTask the counting block sets up an int i outside the resultadoConf branch, well ahead of its loop. Inside the resultadoConf branch it builds a new ArrayList, overwrites it at once with retornoVO.getFields().getFList(), and names that list jsonObject even though it holds WSConferencia_Entr_ProdsVO items, not JSON. I'll bind the list directly to a variable named produtos, declare i in the for header, and drop the ArrayList import, which then goes unused in this file. The counting rules stay exactly as they are. A row with a null getCodproduto() is skipped. Only a conferido equal to "T" counts as checked. A null getConferido() still throws NullPointerException. I'm deliberately not fixing that NPE here, because this is meant to be behaviour-neutral. LocalizarPed_ProdsTask gets the same treatment, plus its resultadoConf == true becomes a plain boolean test.

Other files need the same kind of tidy-up. ImprimirEtiquetasTask has an unused teste list with its import. LocalizarNroConferenciaTask has a temporary that exists only to be returned. The LeituraProdutos, LeituraProdutos_Entr and Inventario activities compare focoCodProduto with == true and == false. No new test should be needed. Any existing check should still show the same vqtdConferido and vqtdNaoConferido for lists that mix "T", "F" and null-codproduto rows, and zero for both when the list is empty or resultadoConf is false.